The main screen's single workbench tab (CD_0001) shows an empty pager, because the home page at route /home/homeFragment is not part of the build. The home module should be included so that this tab displays the real home page. The main-screen test should then expect that page instead of treating the empty pager as correct. Without this, the home screen and its behaviour go untested.

Today the MainActivityTest case for role r4 checks that the bottom menu holds only "工作台", that the bottom menu bar is GONE, and that viewPager2 gets an adapter with zero items. The comment explains why: the route for /home/homeFragment gives back no fragment, so the one tab has no page. That expectation only records the missing module. It does not describe what the app should do. With the home module built in, the route should resolve, so the pager should hold exactly one page and that page should be a HomeFragment.

I will change the count assertion from 0 to 1. I will also wait until supportFragmentManager has a HomeFragment among its fragments, because the ViewPager2 adds fragments asynchronously. The wait also avoids relying on a page index or tag. Role r4 has no home parts, so this test should only check that the page exists, not what it contains. The content checks go in the home-module tests, which use zhangwei's role r1. The test file needs the HomeFragment import. The back-key toast check that follows stays the same.